JewelGame's accessors have names that don't match what they do. For example, enterState(n) actually checks whether a shop item is owned, and exitState reads a stored value. Tests and callers built on these names read as nonsense. The accessors should be renamed to say what they do, with no change in behaviour.

In JewelGame, several accessors have names that hide their purpose. exitState(id) simply returns values2[id]. startLevel returns the current level id. updateState gives the level index that finish uses into the reward tables. tickQueue is called when a round ends and on the menu's exit paths, so it probably clears the bought items. canSkip moves the level up to the highest unlocked one. enterState(n) is the item-ownership check that placeSpecials and nextPiece branch on. The bad names make the menu test's assertions about a bought item read as if they were about state transitions. I am renaming only, to getValue, getLevelId, getLevelIndex, clearItems, advanceLevel and hasItem, plus clearer field and parameter names. I am not restructuring anything.

Since the methods are public static, every caller has to move in the same step. That includes PointerRecorder, MenuScreen2, the Game test helper, RoundTest and this menu test, along with the comments that mention the old names. Behaviour must stay identical. getValue still does no bounds check, and addValue still saves even when the id is out of range. The existing assertions stay as they are: after the buy tap, coins go from 75 to 60 and hasItem(0) holds; the remove tap refunds to 75. Those assertions are enough to pin that the rename kept the semantics.